The three pool error handlers for Noise, Building and Cache in ThreadPoolManager are built with the literal numbers 5, 10000 and 600000. These repeat the failure threshold, failure window and retry delay that the class already declares further down. If someone tunes those declared values, the handlers keep the old numbers without any warning, and the comment above them keeps promising that they match. The handlers should take their settings from the single declared source, so that changing it changes all three pools. While in the file, the needless casts in the queued-task getters should go.

Right now noiseErrorHandler, buildingErrorHandler and cacheErrorHandler each pass 5, 10000 and 600000 to the ThreadPoolErrorHandler constructor, along with lambdas that call disablePool and enablePool for their pool. The comment above them admits these are meant to be FAILURE_THRESHOLD, FAILURE_WINDOW_MS and RETRY_DELAY_MS, which are declared later in the class. So the values live in two places, and nothing ties them together.

The obvious fix is to pass the constant names. But these fields are declared after the handlers, and Java rejects a simple-name forward reference from one static initializer to a later static field. One option is to move the constants above the handlers. I prefer to leave the layout alone and qualify each name with ThreadPoolManager., which the compiler accepts for a forward reference. The catch is initialization order. If the three constants are compile-time constants, meaning static final primitives with constant initializers, the values are inlined and the order does not matter. If any of them is computed at runtime, the qualified read would see the default zero while the handlers are being built. I still need to check how they are declared before relying on this. I'll rewrite the comment to say that the handlers use the declared constants and why the names are qualified. The part about the callbacks only logging and never shutting a pool down stays.

getNoisePoolQueuedTasks, getBuildingPoolQueuedTasks and getCachePoolQueuedTasks cast getQueueSize() to double. The methods already return double, so a primitive integral result widens implicitly and the cast adds nothing. This is probably true for the scheduler's return type, but I should confirm it is a primitive number and not something that needs the cast. The null checks and the 0.0 fallback stay as they are. The same tidying happens alongside in AsyncTaskScheduler, where the intermediate cast in borrowHolder's double cast is dropped, and in HighPerformanceCalculator, where local references to the arrays and the operator are dropped. Neither is meant to change behaviour.

A test should build the manager and check that each handler's threshold, window and delay equal the declared constants, not zero. That would catch an ordering mistake if a constant ever stops being compile-time. The queued-task getters should still return 0.0 when their scheduler is null, and the queue size otherwise.